The anonymous adapter in CommunityDetailOutlineFragment no longer matches the interface it implements. That interface's methods have been renamed, so the fragment fails to compile. The overrides need to follow the current method names so the build works again, and the adapter's behaviour should stay the same.

The fragment builds an anonymous implementation that ends with these four overrides. createImageView returns a fresh AppCompatImageView, getDefaultType returns 0, and onLoadImage and onClearImage are empty. The interface now declares createIconView, getMinTextWidth, loadImageFromPath and loadLocalImage with the same signatures. The old @Override annotations therefore point at nothing, and the new abstract methods go unimplemented. I rename each override and keep its body. That still fits the meanings: an icon view is still a plain AppCompatImageView, and both image-loading hooks stay no-ops here.

One thing needs care. getDefaultType becomes getMinTextWidth but keeps returning 0. That value now means a minimum text width of 0, not a type code. I should check that 0 is an acceptable width for this outline view, which is probably fine because nothing here loads images. Any other implementers of the same interface need the same renames. Compiling the module is the main check, and a quick test could confirm that createIconView returns a non-null view.